Several classes, this confirmation-dialog click handler among them, import and construct `RenrenConceptDialog$Builder` as if it were a top-level class. The dialog builder is a nested class of `RenrenConceptDialog`, so these references should name it as such. That lets the files compile and resolve against the real dialog type.

Right now this `onClick` imports `com.meltavex.mobile.android.ui.RenrenConceptDialog$Builder` and does `new RenrenConceptDialog$Builder(...)` with the outer fragment's activity. It then chains a message taken from a string array, a positive button that copies the member count, a negative button, and the rest. In Java source, `$Builder` is not how you refer to a nested class. I'm treating the builder as a static nested `Builder` inside `RenrenConceptDialog`, so the fix is to import the outer class and `RenrenConceptDialog.Builder`, then construct via the dotted name. The builder chain and its arguments stay exactly as they are.

The same broken reference appears in many handlers across chat, blog, live, gallery and the lbsgroup packages. They all need the same edit, and further files probably do too, so I'll search the whole project for `RenrenConceptDialog$`. One of them already imports `RenrenConceptDialog` and only needs the `Builder` import and the construction fixed. There's no behavior to test beyond compiling. A check would confirm that this dialog still shows both buttons with the same string resources.